The generated-style view binding classes, such as the one for the VOD grid item, are hard to read. Every lookup spells out the full androidx.viewbinding package for both the interface and the helper, and wraps each result in an explicit cast to the field's type. The result is long, repetitive lines in deeply nested bind methods. I want these classes to read cleanly, using short imported names and no redundant casts, and to stay consistent with the sibling binding classes. Behaviour must not change: the same ids are checked in the same order, with the same failures.

Today the binding class declares that it implements androidx.viewbinding.ViewBinding by its full name. Inside bind, every child lookup calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result by hand to CardView, FrameLayout, ImageView, LinearLayout, RelativeLayout or TextView. The lookups are nested. card_view and flwatched come first, then the root is cast to RelativeLayout as frameVod, and then the remaining ids are checked one inside another until all eleven succeed. The code works, but each line is long, and the package prefix and cast hide the one thing that differs between lines: the id and the field type.

The need is readability and consistency. Nothing is broken at runtime. The same pattern appears in other binding classes, including the general settings one and the report issue dialog, so I want to tidy them the same way and not leave this class as the odd one out.

My plan is to import ViewBinding and ViewBindings and use the short names. I also want to drop the explicit casts and let the return type be inferred from the assignment target. This depends on findChildViewById being declared as a generic method returning a type bounded by View, which I believe it is in the androidx.viewbinding library. I still need to check that the version the project builds against has that signature. If it returned plain View, removing the casts would not compile. The alternative, keeping the casts and only shortening the names, would be a smaller step. But the casts are pure noise once the method is generic.

The main edge case is the existing comments. They say that a view of the wrong class under an id throws ClassCastException, for example layoutVideoOfTheDay being typed as ImageView. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. The comments stay accurate. The root cast of view to RelativeLayout is not a lookup, and I leave it as an explicit cast, so a root of the wrong type is still detected only after card_view and flwatched are found. The order of the checks, the id variable used for the failure path, and the null checks all stay as they are.

Beyond the two import lines and the implements clause, the lookups in this class are the only places to touch. The sibling binding classes get the same treatment. In the report issue dialog, ids from the other package's R class are still fully qualified, and that is deliberate. I should probably search the project for any remaining fully qualified uses of ViewBindings so the style ends up uniform.

A test should pin down that behaviour is unchanged. Inflating the grid item layout and binding it should produce a binding whose fields are the expected views, with frameVod being the root. Removing any one of the ids should still make bind fail the same way it does now. Placing a view of the wrong class under an id such as layoutVideoOfTheDay should still raise ClassCastException. A compile of all touched binding classes is the first check.